The rhythm screens pull the same small helpers (dp-to-pixel conversion, image loading, safe dialog display and similar) from several packages that disagree with one another. As a result, the code does not build cleanly against one shared set of helpers. The rhythm game sheet list still uses the old call style for dp conversion. It should work with the shared helpers, and its rounded cards must look exactly as they do today.

In onBindViewHolder the adapter builds two rounded-corner backgrounds with setCornerBackground. The sheet info block gets 16 dp on its first four radius slots and 0 on the last four, on white. The score view gets the reverse: 0 on the first four and 16 dp on the last four. Its colour is #FFFAB005 when myScore is above 0.0 and #FFCCCCCC otherwise. Together the two views form one card, as the comment says. Every radius goes through dpToPx(n), a plain function taking an Int. The helpers across the module are being brought under app.util, and there dpToPx is used as an extension on the number. The other rhythm files are switching their imports to app.util.dpToPx, so the old function-call spelling no longer fits.

I could keep a top-level function wrapper so calls like dpToPx(16) still resolve. That would leave two spellings of the same conversion, which is the mess this cleanup is meant to remove. So I am rewriting each call to the receiver form, 16.dpToPx() and 0.dpToPx(). That is twenty-four calls in three blocks.

Two things need checking. The receiver version must return a Float, because the values go straight into floatArrayOf. And 0.dpToPx() must still give exactly zero, so the square corners stay square. This file's import probably also needs to point at app.util, which I still need to check.

A test should pin down the eight radii for each view: 16 dp scaled by display density in the right slots and zero elsewhere. It should also confirm that both score colours are unchanged on either side of the myScore check.